The Job 86 landing-page test confirms that tapping an ad opens its landing page and that the share button opens the share panel for that ad. It never checks the picture the panel will share. If the share data pointed at a picture the ad service does not actually serve, the panel would share a broken image and the test would still pass. The test should also prove that the share panel receives a share picture and that this picture is a real PNG served by the ad service. Running the test through an ad tapped in an interest feed is fine.

Today the test taps the root view of the feed head ad from `openFeedHeadAd()` and builds the `AdDetailActivity` that gets started. It asserts that the WebView loaded the `/landing/1004` URL on `Replacements.ads`. It then clicks `tv_share` and checks that the `AdShareActivity` intent carries an `AdData` with `planId` 1004. Finally it checks that the panel's first fragment is a `ShareMenuFragment` and that `tv_back` finishes the landing page. Nothing looks at what the menu is given to share, and the picture is the part a user actually sees.

The menu fragment probably receives its data through its arguments as a serialized `ShareModel` under the `"shareModel"` key, and `imageUrl` is the picture it will share. The strongest check is to fetch that URL and confirm the ad service answers with `image/png`. A non-null or non-empty check would pass for a URL that leads nowhere. I'll use the picture URL as the assertion message so a failure names the exact address. To do this I keep a reference to the fragment as a `Fragment`, cast its serializable argument to `ShareModel`, and open a `URL` connection to read its content type. That means importing `android.support.v4.app.Fragment`, `java.net.URL` and `viva.reader.meta.ShareModel`.

I also move the test from the head ad to the ad inside an interest feed. I open `InterestActivity` through `invoke(app, 1001, 1, 0, 0, "")` and build it from the started intent. I scroll its `XListView` to the last item with `setSelection(getCount() - 1)` so the `AdFeedView` is laid out and `shown()` can find it, then tap its `mRootView`. This ad probably belongs to plan 1002, the one the ad service sets up with a share picture. I still need to check that against the replacement ad data before relying on it. The landing URL and `planId` expectations become `/landing/1002` and 1002 so the whole flow stays tied to one ad.

One edge case is whether the feed ad is really attached after scrolling. If the last row is not the ad, `shown()` will fail before anything is tapped, and that failure is clear enough. Another is that `openConnection()` goes to the test ad service, so its base URL must resolve from `imageUrl` just as the landing URL does. A relative or empty `imageUrl` would throw a malformed-URL exception, which still fails the test and is acceptable. The content type must match `image/png` exactly, so a header with extra parameters would fail. That is worth knowing if the service ever adds them.

The test should pin down the full chain for one ad: the feed tap opens landing 1002, share hands over plan 1002, and the panel shows the share menu with a picture the ad service really serves as a PNG. After that, back still closes the landing page.